The listing of work orders finished within a closing-date range leaves out orders that have since been delivered to the customer. Those orders were finished and still carry their closing date, so any report built on this listing undercounts. Delivered orders in the range should be included.

Right now listarFinalizadasEnRango queries the taller's ordenesTrabajo with an equality on estado set to "finalizada" plus an inclusive range on fechaCierre, then drops inactive orders in memory. Once an order moves on to delivered, its estado changes but its fechaCierre stays, so it silently falls out of the range even though it was closed in that window. The fix is to stop restricting estado in the query and filter in memory on estado being either OrdenTrabajo.ESTADO_FINALIZADA or ESTADO_ENTREGADA, next to the existing activo check.

I could use whereIn on estado instead, but combining it with the fechaCierre range probably needs its own composite index. Filtering in memory matches how activo is already handled. The cost is fetching every order closed in the range, whatever its state. I should update the comment to explain why. A test should cover a delivered order and a finished order inside the range, both inclusive bounds, and inactive or other-state orders being excluded.